The help and support topics screen no longer builds against the current shared list and resource code. Several of the helpers and resource aliases it imports cannot be resolved, and its adapter does not match the list adapter base class it extends. The screen should work again: it shows a header followed by the support topics, and tapping a topic row opens an email compose screen whose subject identifies that topic. Users reach this screen from the help page's "get support" button, so today that path is broken.

The topics adapter currently extends BaseListAdapter with no type arguments and hands it AppUtils.layoutInflater(context). It overrides bindViewHolder and onCreateViewHolder. It also imports app.res.AppUtils, app.ArrayResourceIds, app.res.LayoutIds and app.ListDividerDecoration. None of those names appear to resolve now. The base class probably became generic over item and holder types, with bindItem and createViewHolder as its hooks. So I will declare the adapter as BaseListAdapter<Any, RecyclerView.ViewHolder> and rename the two overrides. I will pass null for the inflater, assuming the base class builds one from the context; that needs a look before I rely on it.

For the imports, I would rather alias the real symbols than rebuild the missing helpers. ArrayResourceIds and LayoutIds become aliases of com.belmerix.news.lib.R.array and R.layout. ListDividerDecoration becomes an alias of DividerItemDecoration. That way the rest of the file keeps its names unchanged. The adapter's listener property becomes clickListener, probably to avoid clashing with a member of the new base class; that is worth confirming. The click handler is still set on every bind, so a recycled row reports its current item and the position it was bound at. The click-listener interface needs to exist in the app package with a view, item and position callback.

A Robolectric test should pin the behaviour down. It should lay out the list and check that the adapter reports 5 items, and that row 1 reads "Adding and editing feeds". Clicking that row should start an ACTION_SENDTO intent with subject "feeds". A second test should check that the help web page's get-support button launches this activity.